The components code refers to focus handling, list-item shape defaults, icon helpers, draw modifiers and the text-field option holders through short names that say nothing about what they are. Readers can't tell, for example, that the value read from the composition for focus is a focus manager, or that the shape fallback comes from list-item defaults. Even the comments repeat these names. I want these references to use descriptive names throughout the file, including the comments and the Card parameter types, and the same names in the other files that share them. Behaviour must not change at all.

Right now ComponentsKt works, but it is hard to read. Several composables read `composer.j(z40.l)` and cast the result to `fz0`, and each stores it in a local already called focusManager. So the local name says what the value is, and the type says nothing. The shape fallback in Surface_Items and in the two similar functions calls `bk1.a` and `bk1.d(0, 1, composer, 3126)`. resolveLayout and createDefaultTextStyle also lean on `bk1.d` and `bk1.c`. The comments that explain this logic say "bk1.d" as well. So the documentation carries the same opaque name and explains nothing extra. Card takes a `dc1` and a `bc1`, fills them with `dc1.g` and `bc1.b`, uses `mo1.v` for its decoration, and remembers a `du0` as its focus requester.

The goal is to give these references their meaning: FocusManager, ListItemDefaults, IconKt, KeyboardOptions, KeyboardActions, DrawModifierKt and FocusRequester. The remembered `du0` is already named focusRequester and is passed to `bq.t` next to the bring-into-view modifier. The focus value is already named focusManager. Those local names, and how the values are used, point to these type names. The overflow guard that calls `xs.T()` and then throws null reads much more clearly as IconKt.T(). Its comment should say the same thing.

I am renaming where the types are declared, not adding aliases or wrapper types in this file. A wrapper would put a layer between the code and the real types. It would also leave the old names alive elsewhere. The other files that use these types change at the same time, such as CheckboxTile with `IconKt.b` and `DrawModifierKt.n`. So a rename across the project keeps one name per concept. All call sites need updating, and every caller of Card has to compile against the new parameter types. I also have to check that each comment mentioning the old names is updated, especially the ones in resolveLayout, createDefaultTextStyle and the Surface_Items KDoc. Otherwise the comments would point at names that no longer exist.

Card's parameters keep the names shapeDefaults and borderDefaults, and the locals stay resolvedShape and resolvedBorder. With KeyboardOptions and KeyboardActions as the types, those names now look wrong. Renaming them is worth doing, but it is a separate step. For this pass I am keeping local names stable so the change is only about types and member owners. It is easy to review that way.

Nothing about how the code runs should change. The group keys passed to `composer.a0`, such as -109471914 and 1377317410, stay the same. So do the `3126` and `changed & 0x70 | (changed & 0xe | 0xc00)` flag arguments and the `count == 1` single-item branch in resolveLayout. The fallback that does not swap in the theme corner shape also stays as it is. The static members I access also keep their names: `.a`, `.c`, `.d`, `.g`, `.b`, `.v`, `.T`. Only the owning type's name changes, which keeps this a pure rename.

As for testing, the main check is that the project still compiles, since every caller has to pick up the new type names. Any existing tests for the shape fallback and resolveLayout should still pass unchanged. If one is missing, it should confirm two things. First, resolveLayout(0, 1, …) returns the theme corner shape, while the null-DefaultScope fallback returns ListItemDefaults.d's own result. Second, Card still resolves its defaults when the defaults bitmask is set.